In the Linux launcher, two local variables have unclear names. The server-status flag `online0` is hard to tell apart from the `online` player count. The HTTP response in the JSON fetch helper is just called `x`. Rename both so the code reads clearly. Behaviour must stay the same.

In the server status check, I combine the TCP probe and the API result into a boolean called `online0`. The same block also has `online`, the player count, which goes into the label text as "online/max". Having both names next to each other invites mistakes, for example passing one where the other is meant. The boolean really means the server could be reached by either route, so `reachable` is the honest name. I'll use it both where the label text is built and where the foreground colour is chosen inside the `invokeLater` callback. It is effectively final, so the lambda capture still works.

In the helper that sends a request with a 30-second timeout and parses JSON, the `HttpResponse<String>` is named `x`. I'm renaming it `response` in the 2xx status check, in the "HTTP <code> <url>" IOException message, and in the `Json.obj` call. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing checks on the ONLINE/OFFLINE label and the non-2xx exception should still pass.